Authorization still imports Channel from the old catalog package and reads and writes the model's identifier through the legacy _id field. Other models such as QuestionSet are moving to the new names. Authorization should follow, so it builds against the renamed types and fields and parses the same as before.

Right now Authorization imports Channel from catalog. When it parses the first parcel key, it reads a string with this._id as the default, casts the value back into _id, and then sets provider to Channel.fromName(_id). This runs on every id read, whether or not a reader is present. The shared types are being reorganised, with Channel moving to app.types and the base id field being renamed from _id to id. QuestionSet and the request classes are being updated the same way. Authorization would stop compiling if it were left as it is.

I only repoint the import and rename the field at its three uses, keeping the logic the same. The provider is still derived from the id as a channel name. If no reader is present, the cast of valueObj still assigns whatever value was passed in. Other references to _id in this file, and in other subclasses, still need a look. A test should confirm that reading an id like a known channel name sets both id and provider.